The audio editor's model download code still uses its own copies of AIException and SmartLog from the audioeditor SDK packages. The video editor's shared AI and common-utility modules provide the same classes. This file should use the shared versions so that there is one exception type and one logger across the SDK.

This file currently imports AIException from the audioeditor download utils package and SmartLog from the audioeditor sdk util package. Alongside it, the other model-download classes are moving to the shared videoeditor classes: AIException and AIApplication from ai.common, SmartLog and KeepOriginal from commonutils, and ModelFileUtils for file work. If this file keeps the old AIException, its type no longer matches the exceptions thrown or declared by the classes it calls, such as the strategy and file-manager code. That mismatch probably breaks compilation or makes catch blocks miss, and it stops the old utils package from being deleted.

So I only swap the two imports. The class names stay the same, so the body should need no edits, as long as the shared AIException offers the same constructors and accessors this file uses, and the shared SmartLog has the same static logging methods. I still need to check both. A compile of the module that pins down that no audioeditor util imports remain would catch any leftovers.